The player screen's view model starts two background jobs inline in its constructor: one ends playback when the session reports a message, the other sends a client error report for each distinct player error. Written that way they cannot be tested alone or reused by other player screens. I want each job to be a standalone unit that keeps today's behaviour: a session message left over from an earlier session must not stop a new playback.

Today `PlayerViewModel.init` launches two collectors. The first reads `session.state`, skips the current value with `drop(1)`, filters out nulls, and for each later message calls `player.stop()` and sets `_gate` to `SessionEndedState(message)`. The second maps `playerState` to the `errorCode`/`error` pair, applies `distinctUntilChanged`, skips pairs where both are null, and sends `deviceInfo.buildReport(...)` through `repository.reportClientError` inside `runCatching`. I am moving each body into its own runner, `SessionCollector` and `PlayerStatusLauncher`, and launching each in `viewModelScope`. This matches how the recovery job in `BasePlayerViewModel` and the Watch Next sync are being extracted. Each piece can then be driven directly in a test, though each still takes the whole view model.

The stale-message rule changes form. I do not want the runner to depend on skipping exactly one emission, so the constructor sets `session._state.value = null` before launching. The collector then only sees messages that arrive after that point. This has a side effect: the message is also cleared for anyone else observing that state, so I still need to check that no other screen relies on it persisting. Tests should cover three things. A message present before construction leaves playback running. A later message stops the player and sets the ended gate. Error reports go out once each time the code and message pair changes, never for an all-null pair, and a failing report does not break the collector.